Several things in the spy party game misbehave, and the tests should pin them down. Every tap on the game button creates a media player that is never released, so finishing a game leaves nine players alive. A long press on a location checkbox also flips its tick, as if it were a tap. A location that was just added, or just restored with a long press, cannot be deleted with another long press until the screen is reopened. Sounds should be freed once they finish. A long press should only mark or remove a location, and it should work on every box straight away.

Today the test records sounds through the media info provider. Each data source Robolectric asks about goes into a list of DataSource, and the provider reports a length of 100 ms. That lets the game test count nine sounds after the final button press. It cannot say anything about the players themselves, because a DataSource carries no player state. The fix in Game hooks each player's completion to MediaPlayer::release, and I want the test to prove every player ends up released.

So I will keep the provider only for supplying the 100 ms length. I will collect the ShadowMediaPlayer instances through ShadowMediaPlayer.setCreateListener, which gives me a handle on every player the activity creates. After the finishing click, completion will not fire on its own because Robolectric's main looper is paused. I will idle it for one second, which is well past the 100 ms length. Then I can still assert nine sounds and check that each one is in State.END, which is where release leaves a player. Idling does not take the finishing activity through onDestroy, where the countdown timer now gets cancelled. I do not plan a separate assertion for the timer.

For the long press, Locations.onLongClick currently returns false. Calling performLongClick does not show the problem, because it never produces the release that would fire onClick. To pin the behaviour down I need a real press. I will add a pressLong helper that dispatches ACTION_DOWN, idles the looper for a second so the view's long-press check fires, then dispatches ACTION_UP and idles again. After that the bank box must still be checked. While onLongClick returns false, releasing the press would also run onClick and untick the box.

The in-memory allLocations list is the second gap. onLongClick decides between removing and restoring by checking that list. Today the list is only rebuilt from the file, so a name added through the dialog, or a name just restored, is treated as absent. A second long press then restores it again instead of removing it. Locations now adds to allLocations in both places. I will test each path. In the add test, long-clicking the new box at index 8 must drop "قلعه" from fa_allLocations.txt. In the remove-and-restore test, a further long click on bank must bring fa_allLocations.txt back to the list without that name. Plain performLongClick is enough for those two checks, since they only concern the files.

The select helper gains an idle of the main looper after setSelection. Spinner selection callbacks are posted, and the code under test probably writes location files from onItemSelected. Without the idle, later reads of the files could see stale content. Elsewhere the streams now get closed so that writes are flushed before they are read back. Those changes need no new assertions beyond the file contents the tests already compare.

The DataSource import is dropped, and SystemClock, MotionEvent and View are imported for the touch helper. Coordinates of 1,1 fall inside any laid-out checkbox. The idle of one second is comfortably longer than the system's long-press timeout. The sounds list stays a per-test field, so the create listener set in setUp starts every test with an empty list.